The simultaneous-ring settings screen is out of step with the other call-handling screens. Follow Me, Forward All Calls and Send to Voicemail are all moving to one shared way of reaching the session's settings and to the updated caller-ID, seek-bar and dialog helpers. This screen still uses the older entry points, so it will not build alongside them and could end up reading or writing a different view of the settings. It should load and save its numbers, voicemail timeout and forwarded-call caller ID through the same session settings as the other screens, with no visible change in behaviour.

Right now the activity reaches its settings through `nmacSession.getSettings().getSettings()` in five places. It reads the caller ID on forwarded calls and the simultaneous-ring block, including `getSendToVoicemailAfterSeconds` and `getNumbersToRing`. On save it writes a new `SimultaneousRingSetting` and the caller ID back. It also calls `NmacUtils.extractCallerIdsPhoneNumbers`, `convertOriginatingCallerIdInt2Str`, `convertOriginatingCallerIdStr2Int`, `getIndexOfChosenCallerId` and the two seek-bar conversions, and it opens the picker with `CallerIdsDialogFragment.newInstance`. The sibling activities are moving to `getSettings3()` on the session and to the `*2` variants of those helpers. `CallerIdsDialogFragment.newInstance3` is being adopted in `ForwardAllCallsActivity`. So this file has to follow, or it stops compiling and drifts from the rest.

The cause is a plain API migration. Follow Me and Forward All Calls used `getNmacSettings()`, Send to Voicemail used `getNeverMissACall()`, and this screen used `getSettings()`. These are three names for what should be one settings object, and they are now converging on `getSettings3()`. I'll do the same here, so that every screen mutates the same `UCaaSNMACSettings` instance and a value saved in one screen is seen by the next.

I am not keeping the old accessors around as aliases. The sibling screens all switch outright, and keeping two paths just in this file would bring back the ambiguity the migration removes. The change is mechanical: swap each accessor and helper for its counterpart and keep the call shapes the same. `convertOriginatingCallerIdInt2Str2` still takes the id, the phone numbers and a context. `convertOriginatingCallerIdStr2Int2` still takes the string and the phone numbers. `getIndexOfChosenCallerId2` still takes the id and the phone numbers.

The one non-rename is in `populateUiDataIntoSession`. I'm declaring the collected `numbersToRing` as `ArrayList` rather than `List`. I expect `setNumbersToRing` on `SimultaneousRingSetting` now wants the concrete type, but I need to check that signature to be sure. The list is already built as `new ArrayList<>(numOfShownItems)`, so nothing changes at runtime. The read side in `populatePhoneNumbersEditTexts` stays typed as `List`.

The behaviour I need to keep intact:
- When `getNumbersToRing()` returns null, no rows are shown and `numOfShownItems` stays 0.
- Empty rows are still dropped on save, and every kept number still gets the same send-to-voicemail seconds.
- The seek-bar listener only converts progress when `fromUser` is true. So the session's seconds, stored directly in `sendToVoicemailAfterSeconds` before `setProgress`, are not overwritten by a round trip through the conversion.
- In the caller-ID callback, `callerIdOnForwardedCallId` is still derived from the chosen string, so the id and the label stay consistent.

I should check that the `*2` helpers keep the same rounding and mapping as the ones they replace. If they differ, the seek-bar and caller-ID round trips could shift.

I also need to look for anything else that reaches this screen's settings or opens `CallerIdsDialogFragment` through the old names. The other files changing alongside this one are already handled. For tests, I want to pin down a few things. Opening the screen with a session that has numbers, seconds and a caller ID should populate the rows, the seek bar and the caller-ID label. Saving should write a simultaneous-ring setting with only the non-empty numbers, each carrying the session's seconds unchanged if the user never touched the seek bar. Picking a caller ID should store the matching numeric id. The preselected index in the dialog should match the stored id. A session with no numbers-to-ring list should show zero rows and not crash.